The entry editor has a free-tier "entry limit" check that can never trigger, and the money-flow editor has the same kind of check. They don't change behaviour, but they suggest a limit that doesn't exist and clutter the save path. Remove them so the save flow reads as it actually behaves.

At present `hasReachedEntryLimit()` always returns false. Its own comment says the code gives no number for the limit. So the guard in the save path, which checks `mode != 2`, `!adsDisabled` and the limit before calling `listener.onTabSelected(1)`, never runs. One option is to implement a real count. But no limit value exists anywhere in the lines I have, and picking one would change what users see. Deleting the stub and its branch keeps behaviour identical and removes a misleading hook. The earlier branch stays as it is: for a monthly entry with `showArchived` set and `showExpense` unset, it still moves the pager to page 0 and returns.

The money-flow editor's `hasReachedFlowLimit()` and its `onTabSelected(2)` branch get the same treatment. I still need to check whether `MainActivity.onTabSelected(1)` and `onTabSelected(2)` have other callers before deciding whether their upgrade-dialog code is now unused. A test should pin down that an unpaid user saving a new entry gets it stored without any dialog, and that the invalid due-day case still lands on the first page.